Tests that extend the shared app test base sometimes interfere with each other. A network reply still in flight when one test ends can arrive during the next test. Also, ButterKnife's debounced click handling can stay disabled across tests. Each test should finish cleanly, with no leftover request work or pending main-looper state leaking into the next test.

Right now the @After method, stopServer, goes straight to destroying the activity controllers and then stops the StandIn server. Any request that a JsonRequestProxy worker thread is still processing keeps running. Its reply is then posted into whatever test runs next, probably to EventBus subscribers there. ButterKnife's debounce re-enables clicks through a posted runnable on the main looper. If nothing drains the looper before teardown, that state carries over too. So before destroying anything, I wait for the worker threads to go idle and then call idle() to run the looper.

I can't easily hook into the proxy's executor from the test base. Instead, I look at all thread stack traces. A thread named "JsonRequestProxy" that has no "getTask" frame is busy, because an idle pool worker sits in getTask waiting for work. The wait spins with Thread.yield and is capped by a 10000 ms deadline, so a hung request can't stall the suite forever. Once the deadline passes, teardown carries on anyway. This relies on the thread name and on the pool's internals, which is fragile but contained in one place. To test it, a test should leave a request in flight and check that the following test sees no stray reply.